In a group voice call, if the SDK reports a remote stream before our own join finishes, the publish step overwrites the wrong stream's id. Afterward the remote participant's stream carries the wrong id. The local stream should always stay first in the list, so that each stream keeps its own id.

Right now GroupVoiceActivity adds the local placeholder stream inside publish(), which runs after the join succeeds. The publish success callback then writes the server-assigned id into streamList.get(0). The join success can come on its own thread, and onStreamAdded is delivered on the UI thread, so a remote stream can land in the list first. It then sits at index 0, and the publish callback overwrites that remote stream's id. The ordering relies on a comment ("must run before any remote stream arrives") that nothing enforces.

My fix is to call addSelfToList in initConferenceViewGroup, next to the local tile, on the UI thread and before any stream callback. I keep the index-0 write rather than searching for the stream by id. ConferenceActivity2 has the same flaw and gets the same move, and the comments that describe where index 0 is filled need updating. A test should do three things: inject a stream through onStreamAdded before the join, tap add, and assert that the stream's id stays "cat-stream".